Every Robolectric test class hosted on HostedApp has to remember to reset the shared screen models itself before each test. When a new test class forgets, state leaks from one test into the next. The reset should happen for every hosted test automatically, with no per-class setup.

Right now AccountJobsTest, SettingsProfileTest, SettingsLocaleTest, SupportLegalTest, PaywallPremiumJobsTest and probably other classes each declare the same `@Before fun fresh() = freshScreenModels()`. That copy is the only thing that gives a test clean screen models. Nothing enforces it, so a class that leaves it out can depend on whatever the previous test left behind. Its results could then change with test order. I want the reset to live in one shared place that every hosted test goes through. Probably that is the setup tied to `@Config(application = HostedApp::class)`, since all these classes already declare it. That still needs a look to confirm it runs before every test.

Once the shared reset is in place, I delete each class's `fresh()` and its `org.junit.Before` import. The import can only go where `fresh()` was the class's only `@Before`, so I check each class. SettingsLocaleTest keeps `org.junit.After` for restoring the locale. The test I want proves it: one test changes screen-model state, and a later test in the same run still starts clean, whatever the order.